The Bluetooth robot link leaves resources behind. When a robot disconnects by itself, its GATT client stays open, and a later scan cannot start from a clean state. Calling disconnect before any connection exists leaves the scan running. Enabling notifications tries to write every descriptor on the characteristic, not just the one that controls notifications. These should be fixed so that reconnecting works reliably and no Bluetooth resources are leaked.

Right now, when onConnectionStateChange reports STATE_DISCONNECTED, the code only logs and calls BTLEManager.emitDisconnected, so the BluetoothGatt client is never closed. I'll call gatt.close() there, using the gatt handed to the callback, so a robot that leaves on its own is released and the next scan opens a new client. With that, the test no longer has to call BTLEManager.cleanup() before checking robot.connectionClosed(). I'll move a cleanup call into the other connection test so the explicit path is still checked. In disconnect(), the gatt == null branch just returns, and its doc comment says it does nothing before a connection exists. I'll stop scanning there by calling stopScanning() before returning, and reword the comment so it says scanning stops and the connection closes once one exists.

The notification loop sets ENABLE_NOTIFICATION_VALUE on every descriptor and calls writeDescriptor for each one. Android allows only one GATT operation in flight, so only the first write happens, and it may land on a descriptor that has nothing to do with notifications. Queuing every write would be the heavier fix. Only the client characteristic configuration descriptor (0x2902) matters, so I'll add a constant for it and skip any other descriptor. A test should pin down that a self-initiated disconnect closes the connection without cleanup, and that cleanup still closes an active one.